The property place search action still uses the old framework names. These are EntryContext and DataStore from com.calbetra.data, ExecutionContext from com.calbetra.execution, and ListNode for the result table. The framework has moved to its renamed types: DataContext, ModelData, UpdateContext in com.calbetra.update, and TableNode. This action needs to be brought onto them so it keeps overriding the base search hook and compiles with its sibling actions. It should behave exactly as it does today: filter by place, fill one detail row per place found.

Today PropertyPlaceSearch overrides executeWithDatabase using the old parameter types: DataStore, EntryContext and ExecutionContext. It reads the filter from the placeFilterNode value node. It treats the listOfPropertiesDetailPropertyPlaceDetail node as a ListNode. Then, after the table is resized to match the number of places, it fills row r from place r by casting each new detail entry to EntryContext before calling setPlaceValues. The framework now exposes these as ModelData, DataContext, UpdateContext (in com.calbetra.update) and TableNode. So the old imports and the override signature no longer line up with the abstract method that AbstractPropertyPlaceSearch declares, which probably moves in step.

The fix is a pure type swap with no logic change. I change the imports, the executeWithDatabase signature, the cast of the detail node to TableNode, and the per-row cast to DataContext. I keep the parameter name executionContext even though its type becomes UpdateContext. Renaming it is churn and not needed. PropertyPlaceSaveAction gets the same treatment, including its clearAll call on the detail table. Some siblings, such as SecuritiesPostImportAction, still reach for com.calbetra.model.ListNode by fully qualified name, and that is left alone there. For this file, TableNode has to provide whatever sizing and entry-listing calls the middle of the method relies on. I need to check that in the parts I am not rewriting, and also check that setPlaceValues in the base class now takes DataContext and UpdateContext.

A test should pin that behaviour is unchanged. For a given filter, the detail table ends with exactly as many rows as places were found, and row r holds place r's values. That includes the empty result and a table that had more rows before the search. Beyond that, a successful compile against the renamed types is the main check.